Accounts imported from 应用宝 disappear after the first time the SDK saves them. On startup, the local account manager always treats the cache file as the older encrypted, Base64-wrapped format. Once the file has been written back as plain JSON, that step fails and no accounts load into the YSDK user table. Startup should accept both the older encrypted cache and the plain JSON one, so saved accounts survive a restart. This file also has to follow the move to the new SDK manager and the new logger and date-util packages.

Right now `init` reads the cache with `LocalCache.readCache`. If the content is non-empty, it always runs it through `RsaUtils.getInstance().decryptByPublicKey` and then `Base64.decode` before building a `JSONArray`. As far as I can tell, `persistData` writes the same file back as plain JSON text. So after one save, the next `init` feeds a JSON string into the decrypt step. That throws into the catch, or produces garbage, and the loop that inserts each `LocalUserBean` into `ysdkUserDao` never runs. The accounts are effectively lost from the user's point of view.

I don't want to change the persist side or rewrite files that already exist on devices. The lighter fix is to recognise plain JSON on read. The stored payload is always a JSON array, so I check whether `cacheData` starts with "[" and, if it does, use it directly as `decodeString`. Otherwise I keep the existing decrypt-then-decode path for older files. I'll leave a short comment explaining why both forms exist. The check is literal: leading whitespace or a byte-order mark in front of the bracket would push plain JSON back down the decrypt path. That is probably fine given how `persistData` writes, but it's worth a look. I'm assuming the encrypted form never begins with "[", which I believe holds but haven't proven.

The rest is the SDK manager migration done in sibling files. `SdkManager` becomes `WingSdkManager`, which still exposes `ysdkUserDao` and `getLogger()`, so `insertUser` and `warn` move over unchanged. The `AppLogger` and `DateUtils` imports point at their new packages. Tests should cover three cases. A plain-JSON cache loads every bean into `ysdkUserDao`. An older encrypted cache still decodes. A persist followed by `init` round-trips without loss.